The partner config singleton uses double-checked locking on a plain static field. It publishes the instance before its name, initialize() and initializeCommon() have run. A thread that skips the lock can then get a half-built model with no name or listeners. Every caller should get only a fully set-up, correctly visible instance.

Right now getInstance in RDPartnerConfigModel assigns the new object to the static instance first, then sets modelName and calls initialize() and initializeCommon(). The outer null check runs without the lock, so a second thread can see a non-null instance and return it while the first thread is still setting it up. On top of that, the field is not volatile, so even after setup another thread may see the writes out of order. I'll declare the field volatile and build the model in a local variable. I assign it to instance only after all setup is done, so the one volatile write publishes a complete object. I'll keep the double-checked shape rather than making the whole method synchronized, since the other models use the same pattern and get the same fix.

In the MODEL_CHANGE branch the handler reads instance.modelName. It's an instance method, so plain modelName is the same value. It also doesn't depend on the static field being published yet, which matters if events arrive during initialize(). A test should hammer getInstance from many threads and check that they all get the same object, with modelName already "PARTNER_CONFIG".